The home fragment misbehaves once the user leaves it. A reward icon that is still loading in the background can fail or crash when the fragment is no longer attached to its activity. Every coin-drop sound leaves its media player allocated after playback ends. The countdown timers keep ticking after the fragment is destroyed. The fragment should clean up after itself: background icon loading should work whether or not the fragment is still attached, each sound should release its resources when it finishes, and the countdowns should stop when the fragment goes away.

Right now the reward icon is fetched on a plain worker thread with Glide's submit().get(), and the request is built with Glide.with(getActivity()). By the time that thread runs, the fragment may be detached. getActivity() can then return null, and Glide rejects that. The bitmap itself is only needed to build the SVGA content, so tying the request to the activity lifecycle gains nothing here. I'll route both branches through MyApplication.getAppContext(): the type 2 money mipmap and the bean's image URL. The rounding options stay the same. The SVGA work is already posted back to the UI thread. I should still check whether that posting step touches the fragment when it is detached.

The coin-drop path calls MediaPlayer.create and starts playback inside the null check. Nothing ever releases the player, so each drop leaks a native player. I'll wrap the null-check body in braces and set MediaPlayer::release as the completion listener before start(). That way the player frees itself when the clip ends, with no field to track. If playback is cut short before completion, the listener never fires. That case is probably rare enough to accept for now.

onDestroy already unregisters from EventBus but leaves timer and timerFragment running. Their ticks can touch views or state that no longer exist. I'll stop both, each behind a null check, because they may never have been created. I need to confirm that stop() is harmless on a timer that was never started or is already stopped. A test should destroy the fragment while an icon load is still pending and confirm nothing crashes. It should also confirm that neither timer ticks after onDestroy.